Several view bindings, including the generic room settings screen, type their `waitingView` field as an `okhttp3` `Request$Builder`. The builder is produced by an oddly named `bind$1` call on the waiting view. An HTTP request builder is the wrong type to hold a layout's waiting overlay. It misleads anyone reading or using the binding, and it ties UI code to the networking library. The waiting view should be exposed through a proper view-binding type for its own layout, consistently across every screen that includes it.

Right now, `FragmentRoomSettingGenericBinding.bind` looks up the `waiting_view` child. Only once it is known to be non-null does it wrap it with `Request$Builder.bind$1`. The result is stored in a public `waitingView` field typed as `Request$Builder`. The constructor takes the same type, and the class Javadoc and field Javadoc both describe it that way. The name `bind$1` is unclear, and the type makes no sense for a view. A caller who wants the waiting overlay's progress or status views gets an HTTP builder instead. The `okhttp3` import exists only for this.

The fix is to type the field, the constructor parameter and the local in `bind` as `WaitingViewBinding`, built with `WaitingViewBinding.bind(waitingView)`. I also drop the `okhttp3` import and update both Javadocs. I considered keeping `waitingView` as a raw `View`, but the existing docs stress that it deliberately holds a binding of the included layout, not the view itself. Keeping a binding object preserves that shape. The ordering stays the same: wrapping happens only after the `waiting_view` lookup succeeds, so the wrapper never gets null. The comment just above the call still mentions `bind$1`, so it needs rewording too.

The same pattern appears in the matrix profile, create room, simple loading, home, room detail and plain activity bindings. All of them must switch together so that shared callers see one consistent type. Any code that reads `binding.waitingView` and treated it as the old type probably needs a look. A test should inflate this layout and call `bind`. It should check that `waitingView` is the new binding type, wrapping the found `waiting_view` view. It should also check that a missing `waiting_view` id still raises the usual missing-view error and is not hit inside the wrapper.